The minimized foreground service should come up with its dependencies already injected before the platform service starts. Its readiness check should also read the location, background-location and notification grants through the permissions helper's current methods, so the service starts only when everything is in place.

Today MinimizedForegroundService extends the BaseService from app.component. Its readiness check returns false when geoSdkWrapper has no context. Otherwise it asks permissionsHelper through isLocationPermissionGranted, isBackgroundLocationGranted and isNotificationPermissionGranted, then combines those answers with the cached enabled flag and the restriction state. I'm moving the service onto a geo-package base class. That base builds its ServiceComponentManager lazily under a lock and injects this service exactly once in onCreate, before super.onCreate, so the injected fields exist when the service starts. I still need to check what the app.component base provided and whether anything else relies on it.

The permission calls become hasLocationPermission, hasBackgroundLocationPermission and hasNotificationPermission. Those are probably the helper's current names, but I must confirm they mean the same thing as the old calls. The new base casts itself to MinimizedForegroundService, so it only suits this one service. A test should pin down three things: fields are non-null in onCreate, injection runs only once, and the check returns false without a context or with any grant missing.